The word-search view model is still built on the old dictionary layer. Each language has its own database class and its own query method with a different name and shape, and German goes through a separate class without the row limit the others use. Notes, the direct translation lookup, the view-model factory and the search-mode preference all use older helpers. I want word search, note loading and saving, and the direct translation to run on the project's current shared dictionary, history and helper code. Every language should follow one search path, so the screen behaves the same whichever language is chosen.

Today the view model opens four language databases through ViDatabase, EnDatabase, ZhCnDatabase and ZhTwDatabase. It pulls a separate DAO from each and calls four different methods: search, searchWords, lookupWords and findWords. German goes through DeDictionary.search with no limit argument. Shutdown is just as uneven. closeDictionaries closes two DAOs, resets the other two, and closes the German dictionary. Notes come from DatabaseHelper. The direct lookup uses GoetheLookup, which gives back a nullable word and a words string. The mode check reads preferenceHelper.languageMode.

None of these differences come from how the languages themselves behave. They only reflect that each database was wrapped separately. The shared DictionarySQLiteDatabase already exposes a GetWordHelper whose searchWord has the same signature we call with: text, limit, language and the quick-search flag. So I build all five dictionaries through DictionarySQLiteDatabase.newInstance. The Vietnamese name still comes from the current language code, now via GlobalHelperKT.getDbName, and German uses getDbName("de"). Every named-language branch then calls searchWord(query, 5, language, true). This also gives German the limit of 5 that the other languages already use. searchWord is private in GetWordHelper today, so it has to become public. I considered a small adapter over the old DAOs instead, but that would keep five code paths alive for no benefit.

Shutdown follows from that. closeDictionaries closes the five database objects themselves and no longer touches the helpers. The helpers keep paging state across calls, so I add a private resetState that calls refresh on the four language helpers. It belongs wherever a new query begins, and I still need to look at which call site that is. The German branch fetches its helper fresh on each search, so it stays out of that list.

Notes move to HistoryDatabase's noteRepository. The old subscribe(defer ...) pattern becomes Single.fromCallable with applyScheduler, and the error and success callbacks stay the same. saveNote still publishes the note when saving fails, as its comment describes. loadWord still sets wordLiveData to null on error. The direct lookup now uses TranslateDirectlyHelper.translate. A null result still returns early and leaves results unchanged. The word comes from getAsWord() and is no longer nullable, so that second early return goes away. The returned text is now mean. The view model is obtained through BaseViewModel.newInstanceSuper, the database name through GlobalHelperKT, and the mode through getSearchingMode().

Some edge cases need care. The fallback branch seeds results with one empty inner list so that first() cannot throw. The translated word must still end up at index 0, whether or not that list already has entries. Mode 0 still means German into the current language, and any other value means the reverse. I also want the Vietnamese dictionary name to keep resolving lazily, so it reflects the language code at first use.

A test should pin down several things. Each of "vi", "en", "zh-CN", "zh-TW" and "de" reaches searchWord with limit 5 and the quick-search flag set. An unknown language with mode 0 looks up from "de" to the current code, and any other mode looks up the other way. A translated word is inserted at position 0 into an empty list and into a non-empty one. A null translation leaves the results untouched. closeDictionaries closes all five databases. A failing findNote posts null to wordLiveData.